DialogsTest has its own private recursive walk for finding shop items in the GUI. It duplicates the generic actor search that GameTest already has but keeps private. Tests should share one way of finding actors of a kind, so the two cannot drift apart.

The shop test presses "coinBar", then walks every ShopMenu under the root of phone.game.myGui with a private collectItems helper and expects 10 ShopItem instances. That helper spells out the scene2d Group class by its full name and recurses by hand. GameTest already has collect(Group, Class<T>, List<T>), which does the same walk for any kind, but it is private. I will make it protected, give it a short doc comment, and have the test call collect with ShopItem.class. I prefer this to writing another typed helper in each subclass.

There is one difference. collectItems used "else if", so it never searched inside a ShopItem. collect checks the kind and then also recurses into any Group, matched or not. If a ShopItem ever held another ShopItem, the count would change. That probably does not happen, and the existing assertion that 10 items are found should confirm it.